The constructor parameters of the generated Group, Endless and Form section classes are named inconsistently. Some call the node index formIndex and the name array nameArray, while others already use nodeId and name. This makes the classes harder to read and compare. All of them should use one consistent naming.

In Group__BBPR__sid1__femtiotre the two constructors take an int called formIndex. The array constructor also takes its names as nameArray. The single-name constructor delegates with a null array and then sets super.name. The array constructor forwards everything to super. Sibling classes such as Group__BS18__sid8__MetodGrupp already call the index nodeId. The value is used as a node id, for example node[nodeId] in Form__B2011, so nodeId describes it better than formIndex. I am renaming formIndex to nodeId everywhere, including javadoc @param tags, and nameArray to name. This renames only locals and leaves behaviour unchanged.

One edge case is shadowing. Inside the array constructor, the parameter name hides the inherited field. That is harmless here because this constructor never assigns the field by its bare name, and the single-name constructor writes super.name explicitly. The existing comment about formIndex values tied to nodes 69, 71, 73 and attrs 70, 72, 74 still refers to the child indices and can stay as it is. A test only needs to confirm that construction still produces the same name array and node id.